The test for a nurse without the schedule permission only checks that the roster loads two rows and that the edit button is hidden. It never checks that she actually sees her own published shifts or her worked hours. We want this test to publish a real week for her first: a day shift and an evening shift, eight hours each. It should then confirm that the roster shows her shift names and that her hours summary opens with the correct total. That way, regressions in what a read-only nurse sees get caught.

The current test signs in nurse 13070001 with access 0 and opens NurseJobPlanActivity. It waits for the list to hold two rows and asserts that tv_edit is GONE. It passes even if every cell is empty and no hours are shown, so it does not show that the view-only path renders real data.

I'll set up the data through the web service before the activity starts. I fetch the current week with getNursesJobPlans using the departId from shared prefs and ExpectDatesUtils.getCurrentMonday(). Then I look through getPlanItems for the items named 白班 and 小夜班. I put them into the first nurse's day 0 and day 1 slots by setting id and name, and save with updateNursesJobPlansNew, asserting a response message of "1". Matching by name avoids depending on ids the test server generates. One assumption: nurse index 0 in the returned week is probably the signed-in nurse. Her row also seems to be the one whose hours pop up. I should check that ordering against the server and adapter, not take it for granted.

Then the test should pin down three things. Row 0's tv_mon reads 白班. The activity's private popupWindow field, read via ReflectionHelpers, is showing. Its tv_work_time reads "16.0", the two eight-hour shifts added as a float. The popup showing on its own is what "her own row opens her hours" claims, so that assertion matters. The new code needs imports for PopupWindow and PlanItem. ReflectionHelpers, JobPlanVo, SharedPrefenceUtil and assertTrue are probably already imported in this file, but that still needs a look.